The personal dynamic screen misbehaves in several small ways. After the system recreates it, the user whose dynamics it shows is lost. When loading the next page fails, or the device is offline, the load-more spinner keeps running and the page counter stays advanced, so the next attempt skips a page. Failed like, collect and list requests leave the screen in its loading state. Comment-like results update the dialog even when the server reports failure. Commenting from the list does not record which item the comment belongs to. These should all behave correctly.

Today `newInstance` builds an empty arguments Bundle and only sets the `userId` field, so a recreated fragment comes back with `userId` null. `onError` in the fragment is empty. The presenter's like, cancel-like, collect, delete-collect and my-dynamics subscribers only handle `onNext`, so an HTTP failure probably never reaches the view at all. The no-network branch swaps in the empty-state image and "当前无网络" text, but it neither rolls back `page` nor finishes the load-more. `getDymcDiscLikeAddSuccess` and `getDymcDiscLikeCancelSuccess` call `nearbyCommentDialog.setZanData()` whatever the response says.

For `userId`, I put it into the Bundle under "userId" and read it back in `initUI` when arguments exist. I keep the direct field assignment too, so nothing changes for a fresh instance. For failures, I want one path. The presenter gets `onError(HttpExceptionBean)` overrides that call `getView().onError(null)`, but only after checking `isViewAttached()`. The view's `onError` then has to work with a null throwable and must not dereference `e`. In it I call `closeDelayLoading()` and `finishLoadMore(false)`, and decrement `page` only when `mSmartRefreshLayout.getState()` is `RefreshState.Loading` and `page > 1`. That state check matters because like and collect errors go through the same callback. Without it, a failed like during idle scrolling would wrongly roll the page back.

The no-network branch gets the same rollback, guarded only by `page > 1`, followed by `finishLoadMore(false)`. I also gate the zan updates on `data.isSuccess()`. In the `tvPingLun` click case I record `sendCommentPosition = position` next to `pinlunDymcId`, so the comment-send path knows which row to refresh. I still need to look at where `sendCommentPosition` is read and check that it is declared as a field.

Tests should pin down several things. A recreated fragment must keep its `userId`. A failed load-more must stop the footer and leave `page` at its previous value. A failed like outside a load-more must not change `page`. `page` must never go below 1. A failed comment-like must leave the dialog's zan state as it was.